The generated data-binding classes for the lock screens (app lock, PIN, pattern, security question, remove-ads) override and call single-letter methods like j(), h(), s(), e(), p() and m(). These names are unclear, and the classes do not implement the field-change callback at all. The bindings should use the standard data-binding method names and handle field changes, so they are readable and fit the usual base-class contract.

Right now AppLockBinding's constructor passes the result of m(bindingComponent, root, 6, null, sViewsWithIds) to the private constructor. That constructor clears the container tag, stores the binding under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls p() after releasing it. h() reports whether the flags are non-zero, s() ignores its arguments and returns true, and e() zeroes the flags. Judging by their bodies, these correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I rename them to those names, keeping each body as it is. I also add an onFieldChange override that returns false, because this layout observes no fields. The same treatment applies to the sibling bindings so they stay consistent, and the javadoc that mentions p() needs updating.

Renaming is the better route than adding wrappers around the short names. With wrappers, the overrides would no longer line up with the base-class methods, and the @Override checks would stop catching mismatches. The base class still needs a look to confirm that it declares these names and an abstract onFieldChange. A test should check three things: after construction, hasPendingBindings() is true; after executeBindings() it is false; and onFieldChange returns false.